The JS SDK's location request never answers the web page. Whether locating succeeds or fails, the page's callback is never invoked, and on success the city id never reaches the result. Photo upload also crashes when the page leaves out the picture count. Both should just work.

In the location listener, the success branch builds a JSON with a message and creates an object holding `city_id` from `mjLocationEx.getMJCityID()`. That object is never attached to the response, and neither the success nor the failure branch calls `function.onCallBack`. They only stop the manager, so the JS side waits forever. I'll put the object under "data" and invoke the callback with `json.toString()` in both branches. The call goes outside the try, so a JSONException still yields whatever was built. It also goes before `manager.stopLocation()`. Tests should check that each path fires exactly one callback and that success carries `data.city_id`.

For upload, `Integer.parseInt(obj.optString("pic_num"))` throws when the key is missing, because optString returns an empty string. Switching to `optInt("pic_num", 1)` defaults to one picture and also accepts numeric JSON values. A test should cover a missing, a numeric and a string `pic_num`.